Some local names in the upload service are hard to follow. The helper that builds a per-package flag array calls its default-value parameter `inc` and its result `property`. The check that drops a roadway that has not yet ended holds the last list entry in a variable named `infoT`. None of these names say what the value is. The code should read clearly, with meaningful names, and its behaviour should stay exactly as it is.

`createBooleanArray(n, inc)` fills a `SparseArray<Boolean>` with keys 0 to n-1, each set to `inc`, and returns it under the name `property`. Neither name fits. `inc` reads like "increment" but is only the starting value, and the array holds flags, not properties. I'll rename the parameter to `initialValue` and the local to `flags`, then update the Javadoc and the inline comment to match. I'll rewrap the comment so it stays within line length. The loop, the capacity argument and the return stay as they are.

In the roadway check, `infoT` is the last element of `unuploadRoadwayInfos`. The code tests whether `System.currentTimeMillis() - getEndTime() * 1000L` is under 300 * 1000L. If it is, the code logs that the roadway is not an ended road and removes that element from the list. Calling the variable `lastRoadway` matches the comment above it, which says only the last element is checked. I'm deliberately not touching the condition, the units conversion, the log text or the `remove(Object)` call. This is a naming cleanup, and any change in behaviour would need its own review.

Both are private locals and parameters, so no callers outside this class are affected. The signature keeps the same types, so call sites don't change. Similar renames of unclear names are happening in other classes, such as the thread that converts track points, and this one stays consistent with them. I don't need new tests. The existing behaviour should simply still compile and pass: the flag array keeps its keys and default values, and the last roadway in the list is still removed if it ended less than 300 seconds ago.